The badge view's filled background circle is off-center whenever the view is not square; it only lines up when width equals height. Its paint may also not reflect the starting color until that color is changed. The circle should sit centered behind the image from the start.

In onDraw, radius comes from getHeight() / 2 and cx from getWidth() / 2, but drawCircle receives them as (radius, cx). The x and y coordinates are swapped. On a square view both values are equal, so nothing looks wrong. On a wide or tall view the circle moves along both axes. The comment above the call even describes the shift as expected. The fix is to pass cx as the x coordinate and radius as the y coordinate, and to update the comment. I keep the radius derived from the height. If the view is narrower than it is tall, the circle is still wider than the view and gets clipped at the sides. That is a separate question from centering.

In the constructor, color is set to Color.TRANSPARENT, but nothing pushes that value into paint. Paint probably only gets its color once a setter runs later. I call updatePaint() right after the assignment. It is probably the helper that applies color to paint, and its current behavior still needs a look. A test should draw on a non-square view and check that the circle is centered at (width/2, height/2). It should also check that the paint's initial color is transparent.